When a user toggles app-only communication in the communication settings and leaves the screen before the backend confirms the save, the success handler reads the switch from a view that no longer exists, which can crash the app. The preference should still be stored correctly once the save succeeds, even if the screen is already gone.

Right now onSaveToBackendSuccess reads the new preference value back from the appCommunicationAllowedSwitch through view!!. That relies on the switch being disabled by lockUi during the request, so its checked state still equals what was sent. But the success callback can arrive after the fragment's view has been destroyed. Then view is null, the !! throws, and Preferences.isCommunicationAppOnly is never written. The UI work that follows is already guarded by callOnceWhenBecameActive, so the preference write is the only part that touches the view directly.

The fix is to stop asking the view. In tryToSaveChange I record isAppOnlyAllowed in a fragment field right when I send it, and the success handler stores that field. I could pass the value into onSaveToBackendSuccess as a parameter instead. But keeping it with the request state is just as small, and it matches how the fragment already keeps flags like isSwitchesEnabled. Only one request can be in flight at a time because the UI is locked, so a single field is enough. A test should confirm that the preference gets the sent value when the view has been destroyed before the success callback runs, with no crash.